On the invoice info update screen, typing an amount that is not a plain decimal, such as "1,000", crashes the activity. Such input should be rejected the same way an empty amount is, with the shake and the amount hint, and the save should not proceed.

When the amount field is not empty, the validation builds `invoice.amountInFiguers` straight from the text with `new BigDecimal(...)`. The existing comment already admits that text like "1,000" makes that constructor throw `NumberFormatException`. Nothing catches it, so a user typo takes down the screen instead of producing a validation message. The empty-amount branch shows the feedback I want: it shakes `amountEdit` and selects `R.string.hint_invoice_amount`.

I'll wrap just that constructor call in a try/catch. On failure I shake the field, toast the same hint, and return false right away, so the copy of the amount in words and the later check on total amount do not run. Reusing the empty-amount hint avoids adding a new string. I'm not pre-validating with a regex or stripping commas: silently reinterpreting "1,000" could store the wrong value. A test should enter "1,000" and confirm there is no crash, the hint is shown, and `amountInFiguers` is not set. It should also enter "1234.50" and confirm it parses as before.